When the host phone opens its transfer hotspot, the password passed in is still the literal placeholder "YOUR_AP_PASSWORD". The hotspot should use the app's real configured password, so that the phone joining the transfer gets the same value and can connect.

Right now the `AmiHostConnection` setup resets the model's AP status to `ApCloseStatus.NIL`. It then calls `AmiApUtil.createAP` with an SSID of "Ami换机_" plus the device name and the hard-coded string "YOUR_AP_PASSWORD". `createAP` stores that string as the WPA2 pre-shared key. So the hotspot password is a placeholder that lives only in this one call. Any joining side that expects a different value would probably fail to connect. I don't want a second literal here. `AmiConstant` already holds shared hotspot values, such as `WIFI_AP_PREFIX` used by `AmiApUtil`. The password belongs in the same place, so I take it from `AmiConstant.WIFI_AP_PASSWORD` and add the import.

The status reset, the SSID, and registering the receiver after `createAP` all stay as they are. `ShareManager` passes null for its open share hotspot, and this change doesn't touch that. I still need to check that the side joining the hotspot reads the same constant rather than its own copy. A test should confirm that `createAP` receives exactly the constant's value and that the joining side uses the same value.